The consent widget's show/hide logic passes bare integers such as 0 and 8 to setVisibility for the user-id and logs rows. Someone reading it has to remember what those numbers mean, and it is easy to mix them up. I want these calls to use Android's named visibility constants, so it is obvious whether a row is being shown or hidden. The same cleanup is wanted in the related settings screens. Behaviour must not change: each row should appear and disappear exactly as it does today.

In the widget, setUpUserIdSwitch hides the user UI group with 8 when ZennonixInitializer.anonymityType is 0, and otherwise shows it with 0 and sets the switch. setUpLogsControl shows the logs group with 0 only when both isLogsEnabled and isLogsAvailable are true, and otherwise hides it with 8. The mode 6 case and the mode 7 branch later on also hide the user group with 8. The values are correct: 0 is View.VISIBLE and 8 is View.GONE. They are just unreadable, and a careless edit could turn 8 into 4 (INVISIBLE), which keeps the row's space in the layout.

I'll replace each literal with View.VISIBLE or View.GONE. I'm choosing GONE rather than INVISIBLE because 8 is what the code uses now, and collapsing the row is the intended layout. I'll leave the conditions, the order of the calls, and the switch checking untouched so behaviour stays identical. The class extends ConstraintLayout, so View probably resolves already, but I'll check the imports in this file and add android.view.View if it is missing. The settings activity gets the same treatment and needs that import. While I'm in the area, I'll also replace the bare literals in the other screens: 0 for the shared-preferences mode becomes Context.MODE_PRIVATE, and the SDK level 22 check becomes Build.VERSION_CODES.LOLLIPOP_MR1.

Since nothing should change at runtime, a test should assert visibility outcomes. With anonymityType 0 the user group is GONE, and otherwise it is VISIBLE. The logs group is VISIBLE only when logs are both enabled and available. Modes 6 and 7 leave the user group GONE.